DashboardContent still builds its settings callbacks from the old settings handler classes, SettingsClickHandler and SettingsChangeHandler. The settings package now exposes the handlers under different names, so this file needs to use the current handlers to keep compiling and keep the dashboard's settings callbacks working.

Right now DashboardContent imports SettingsClickHandler and SettingsChangeHandler from app.ui.settings. It builds onSettingsClick as a remembered SettingsClickHandler(viewModel, 1) and onSettingsChange as a remembered SettingsChangeHandler(viewModel, 2). The settings package now provides ValueHandler and EventHandler, so the old imports are what break here. The fix is to switch the imports and the two constructor calls to the new names. The arguments stay the same: the viewModel plus the integer 1 for click and 2 for change. Both stay wrapped in remember(viewModel). The ActionHandler line and the state wiring are unaffected.

I'm mapping ValueHandler to the click slot and EventHandler to the change slot. That matches how the old names lined up by position and argument, but the names alone don't make it obvious. I still need to check that ValueHandler has the type onSettingsClick expects, and EventHandler the type onSettingsChange expects, and that both take (viewModel, Int). A test should confirm that tapping a setting and changing a setting reach the view model with ids 1 and 2.